The Swiper implementations use parameter names that don't match what the values mean. In LandiSwiper, printBitmap's index is called screenNo and printString's text is called cardInfo. setPin's argument is named like a plain PAN, and there are prefixes like tTransType and aAmount. This misleads readers and makes the implementations inconsistent with each other. The names should reflect the interface's meaning, with no change in behaviour.

In LandiSwiper the Swiper overrides carry names that describe something else. printBitmap takes screenNo, printString takes cardInfo, and setPin takes aPlainPan even though the value is a PIN. setTransType and setAmount use the prefixed names tTransType and aAmount. The prefixes are only there to avoid clashing with the transType and amount fields. The other swipers are being aligned to one vocabulary at the same time: index/bitmap, text, amount/currency, pin, alg/factor. LandiSwiper should follow that vocabulary.

I'll rename to index, bitmap, transType, text, amount, currency and pin. Where a parameter now shadows a field, in setTransType and setAmount, I'll assign through this. In setAmount the old code assigned the bare field without this, so qualifying it is required here. Otherwise the assignment would be a no-op self-assignment and silently break amount storage. Everything else stays as is: setTransType still calls clearAmount and returns true, and the print stubs still return false. Java ignores parameter names in overriding, so no callers change. A test should pin down that setAmount stores the amount and that setTransType then clears it.